In UserListActivity, the local names do not match what they hold. Both requestUser (searching users or groups) and zhuanfa (forwarding a dynamic item to a user or group) build their request URL from the release endpoint, yet they store it in a variable called loginURL. The search-button handler keeps the typed search text in a variable named m. Anyone reading or debugging this class is misled into thinking these calls go to a login endpoint. Please give these locals names that say what they hold, without changing behaviour or the requests sent.

Today requestUser and zhuanfa each join Config.URL_API_SERVER, Config.URL_GET_RELEASE and "?p=" into a local called loginURL. They then URL-encode two JSON objects into the p and b parameters. Nothing in either method touches a login endpoint, so the name is simply wrong, most likely copied from an earlier request helper. In the click handler, the UserList_Button_Search case reads userList_Edit_Search into a one-letter m. It checks isEmpty and either calls requestUser(type, m) or shows the "请输入查询内容" toast.

I'll rename the URL local to releaseURL in both methods, because it names the endpoint actually used. A more generic name like baseURL would say less. Pulling the shared prefix into a helper or constant is tempting, since both methods build it the same way. But that changes the structure of the code, not just its names, and I want this to be a pure rename. I'll rename m to keyword because it is the search term passed on to requestUser's name parameter.

Each rename has to cover every use in its scope. For the URL variable that means the declaration, the Utils.print debug line and the httpGetURL concatenation, in both methods. In zhuanfa the debug print currently starts with the literal "loginURL===". I'll change that label to "releaseURL===" so the log matches the code. That is the only visible difference, and it affects log output only. requestUser's log prefix is the Chinese "获取用户/群组列表URL===" and stays as it is. The keyword rename covers the declaration, the isEmpty check and the requestUser argument.

MainActivity.requestData builds the same release URL under a loginURL name, so I'll rename it there too for consistency. The log label inside it should be updated the same way. Because only locals change, no other class can depend on these names and the compiler will catch any missed use. A test, if one is written, should check that the httpGetURL built for a given function and name is identical before and after. It should also check that an empty search field still shows the toast and does not call requestUser.